The file-upload call in CommonApi never closes the HTTP response it gets back. Redirect and failure answers especially leave the connection unreleased instead of returning it to the pool. Repeated uploads can leak connections, so every response should be closed whatever the server answers.

Right now the upload method executes the call on okHttpClient and branches on the response. On a redirect it reads the Location header and, if that parses as an absolute URL, re-posts the same files there. On a plain success it reads body?.string(), which consumes the body and closes it. In every other case it returns null and never closes the response. That includes a non-success status and a redirect whose Location is missing or relative. The body is then never closed, so the connection is held instead of going back to the pool.

I'd rather wrap the whole branch in response.use than add close calls in each branch. That covers every exit path, including a throw inside the branch, and the surrounding catch still logs exceptions as before. Calling string() inside use is harmless because closing twice is fine. In the redirect branch the first response is closed only after the re-post finishes. That holds one extra connection during the nested call, which I accept for now. A test should pin down that the redirect and error responses get closed, for example by checking that the pool's idle connections are reused after repeated failing uploads.